Each time DownUtil finishes its download walk, it leaves its worker pool and the pool's looper thread running, even though no further tasks will reach them. Every walk adds threads that never exit. After a walk ends, its threads should stop so repeated downloads don't pile up idle threads.

The walk is driven by a runnable posted on `handler`. It reposts itself until the indices run past their lists, and at each of those terminal branches it only calls `handler.removeCallbacks(runnable)`. That ends the chain, but the thread behind `mPoolThreadHandler` keeps looping and `mThreadPool` keeps its workers alive. Nothing shuts either down, so each run of the utility probably leaks both. The fix is to stop them at every point where the walk is known to be over. There are four such branches, including the final pass the comment marks as the last. I'll add one small private helper called next to each `removeCallbacks`. I'm not tearing things down from a later callback or a finalizer, because the terminal branches are the only place the code knows nothing will hand over more work.

The helper quits the looper through `mPoolThreadHandler.getLooper()`, guarding against a null handler in case the pool thread hasn't started yet, and then calls `shutdown()` on the pool. It uses `shutdown()` rather than `shutdownNow()` so that downloads already in flight can finish. DownAlbumUtil has the same structure, so it gets the same helper at its matching terminal branches. A test should check that after the walk completes, the looper thread has exited and the executor reports itself shut down. It should also cover the case where the null guard applies.